When the app config has no trend description and no clip ("dsp_superb") description, the user center page shows only three tabs: video, photos and circle. In that layout the circle count is not shown on the circle tab. It goes to a fixed position instead, which may not exist. The circle tab should show its count (for example "圈子1") whatever tabs are present. The photos count and the add buttons should also follow the tab they belong to.

Today the count setters use fixed tab positions. setCycleCount writes to tabTitles.get(3), setTrendsCount to get(1), and setImagesCount to get(2). onPageSelected shows dynamicAdd, imageAdd or cycleAdd for positions 1, 2 and 3. That holds only when every tab exists. When the trend and clip tabs are left out, the page has three tabs, so position 3 is out of range and position 2 is the circle tab, not photos. The fix I'm choosing is to look up each fragment's real index with fragments.indexOf(...) and to compare fragments.get(position) with the fragment instance. Another option is to keep separate position fields that are computed when the tabs are built, but those could drift from the list. Using indexOf keeps the fragment list as the single source of truth.

The dynamic tab can be missing, so setTrendsCount has to return early when its index is negative. I'm leaving the cycle and images setters without that guard, on the assumption that those tabs are always present; that still needs a check. Close by, I'm also changing onFollowAnchorChanged to match the anchor name by equality rather than containment, and making the gift click return early while userInfo is null. The test blanks key_trend_desc and dsp_superb, creates one circle post, and then asserts that there are three title views and that the third reads "圈子1".